In AdminWindowsUtil, getBufferedApplet routes its instanceof tests and casts through Object, and comments explain that workaround and the DEFAULT_CURSOR value. The detour hides the real type relation. The checks should be written directly against Component, with the same results, so the code reads plainly.

getBufferedApplet first tests whether the component itself is a BufferedApplet. It then walks up getParent() until it finds one or reaches the top, returning null if none is found. Each test and cast currently goes through an (Object) upcast, and a comment says this is so the code compiles whatever the relation between Component and BufferedApplet. Since BufferedApplet sits in the Component hierarchy, which I still want to confirm, a direct instanceof and a direct cast compile and behave the same. I'll drop the Object detour and its comment. In applyPredefinedCursor I'll also remove the remark that DEFAULT_CURSOR is 0, because the comparison to Cursor.DEFAULT_CURSOR already says that.

Behavior must not change. A null comp still throws on comp.getParent() as before, since comp instanceof BufferedApplet is false for null. A test should cover three cases: the component itself is a BufferedApplet, an ancestor is, and none is, which returns null.